On the doctor's course-edit screen, the list of exercises for the chosen date gets longer each time the data is delivered again, for example after switching screens and coming back. Rows are repeated and their position numbers keep counting up. Because the position is also used as a day offset when editing a card, the wrong day gets edited. Each delivery should show exactly the current rows, numbered from one.

In addSportList the counter curs, set to 1, and listDaySportItems are created once, outside the observer. The observer on getListJoinDaySportAndSportCategory receives them through AddSportListHandler. Every new emission from the Flow-backed LiveData therefore appends to the same ArrayList and keeps counting from where the last one stopped. onClickEditCard reads that 1-based position as a day offset, so the numbering is not only cosmetic. The handler also publishes liveEditSportList after each append, always as the same list instance, so the adapter can hold a list that is still growing.

My fix is to move the counter and the list inside the observer lambda, so each emission gets a fresh list and a counter that starts at 1. The handler is built per emission and called with the rows. I considered clearing the shared list at the start of each emission instead, but the adapter may still hold that same instance. A new list per emission avoids that. In the handler, the value is assigned once after the loop, so even an empty result publishes an empty list and clears the screen. visible8() still runs right away, before any rows arrive. A test should open the course screen, let the query emit more than once, and check that the row count matches the database, the positions start at 1, and nothing is repeated.